In the near-by list adapter, two local names misdescribe their contents, which makes the binding code harder to read. The list built from splitting a user's personal labels is called as if it held IDs. The response object in the like/dislike callback is called by a bare single letter. Both should have names that say what they hold. Behaviour must not change: the same tags appear, the same icon and toast appear after a like request, and the same log output is written.

When a row is bound, the code splits `item.getPersonalLabel()` on commas. It puts the pieces into a local called `idList` and copies at most the first two into `list` for `mTags.setTags`. The pieces are labels, not IDs, so the name misleads anyone reading the tag logic. Further down, the like/dislike observer's `onNext` takes a `LikeBean` named `s`. That suggests a String. It is read several times: for logging, for the "10000" success check, and for the toast message. I'm renaming these to `labelList` and `likeBean`, touching only their declarations and uses.

This is a rename, and I leave behaviour alone on purpose. The log tag string "idList=====" stays as it is so that log output and any filters on it keep matching. The same applies to the Chinese tag in the like callback. The existing comments already explain the split behaviour and that the HomeBean's likeState is not updated; I don't change either point here. Fixing them would be a separate behavioural change. The two-element cap also stays as written, with `size() > 2` choosing between the fixed loop of two and copying everything. I considered swapping in `subList`, but that would widen a pure rename into a logic edit.

Both identifiers are locals inside the method and the anonymous observer, so nothing outside needs updating. I'll still make a project search for `idList` to catch any stray use. No new test is needed. Existing checks should still see a single tag for "a,", two tags for "a,b,c", and the liked drawable and toast for a "10000" response.